Table layout code carries its own copies of two helpers: a check for whether a text range is entirely hidden, and a way to copy a cached text run's paint state. These duplicate logic kept elsewhere and can drift apart. Table cells and rows should use the shared routines, with hidden-text widths and cached-run reuse behaving as before.

TableRowLayout and TableCellView2 decide whether a cell's range is hidden by calling ViewUtil.isRangeHidden. That method returns false for an empty range and for a range in a main area (area mask 0) that runs to the area end. Otherwise it walks the leaves up to trueEnd and asks isHiddenForView2 about each one. When TableRowLayout reuses a cached child, it calls TextRunView3.copyRunFrom, which only forwards to copyStyleFrom. Both exist just for these call sites, so I plan to remove them and call ViewUtil.isAttrLayoutDone and TextRunView3.initFrom instead. The name isAttrLayoutDone is unclear for a hidden check, so I still need to confirm it keeps the same arguments and the same edge cases: empty range, range reaching the area end, the trueEnd bound, and switching paragraphs partway through.

I also need to check that initFrom copies at least the font, attributes, colour, borders and decoration. If it resets anything else, a reused run could change state. A test should confirm that a cell whose text is fully hidden gets zero min and max width and is marked hidden. It should also confirm that a range in a main area (area mask 0) reaching the end of its area still counts as visible, and that a reused cached run paints with the cached style.